The job tests for rentals, home, lost-and-found and the other areas each carry their own copy of the same scaffolding. Every class keeps its own list of activity controllers, its own start and teardown that reset the backend replacement and log out the user, and private helpers for tapping a view and opening the started screen, reading a text, reading the latest dialog message, and finding views in the latest popup. The copies have already begun to drift. I want the rental jobs test to rely on the shared scaffolding instead of its own copy, with every rental test behaving exactly as it does today.

RentalJobsTest currently manages everything itself. It holds a list of ActivityController instances. Its @Before method calls TestSupport.server() and AppUtils.setUser(null), and its @After method pauses, stops and destroys every controller it collected. home() builds MainActivity, waits until R.id.ll_lease exists, and returns it. tap() clicks a view and passes the next started intent, checked non-null by next(), to open(). open() resolves the component class by name, sets it up, records the controller and calls TestSupport.settle(). Further private helpers cover text(), dialogMessage(), popupView() and byText().

HomeJobsTest and LostFoundJobsTest hold nearly identical copies of the same code, so the root issue is duplication rather than a bug. TestSupport now carries an abstract Screens base with the controller list, the same @Before and @After, build(), open(), a typed open(Class, Intent), and main(id), which waits for a given view on the main screen. The cleanest move is to have RentalJobsTest extend TestSupport.Screens and delete its local setup, teardown and navigation helpers. home() stays as a thin wrapper returning main(R.id.ll_lease), so the test bodies that call home() do not change. I considered keeping the helpers and only delegating their bodies, but that would leave the same drift risk. A base class also means JUnit picks up the inherited lifecycle methods automatically.

After the change the rental tests still call tap, text, dialogMessage, popupView and byText, so these must be reachable from Screens. That needs checking against the rest of TestSupport. byText is the delicate one. The rental version skips anything not VISIBLE, because its panels hold hidden rows with the same band texts. The HomeJobsTest version, as far as its first lines go, has no such check. So the shared version probably needs to keep the visibility filter, or the rental popup lookups could land on a hidden row. HomeJobsTest keeps its own byText but has to widen it to protected. It probably hides a protected static in the base, and a private hiding method would not compile. The typed open results also matter. tap's result is cast, as in the cast to HouseLeasesActivity in rl1, so a generic or Activity return type keeps those casts valid.

confirmDialog(), installed() and popupText() stay local to this class, since nothing shared replaces them. popupText keeps calling byText, which now resolves to the inherited one. The import cleanup follows from what is no longer used here: PopupWindow, AppUtils, After, Before, Robolectric, ActivityController, ArrayList, List and assertNotNull. ShadowDialog, ShadowToast, RuntimeEnvironment and shadowOf remain in use. The same conversion happens in HomeJobsTest and LostFoundJobsTest, and probably in other job tests too.

One edge case is ordering. Base-class @Before runs before anything in the subclass, and RentalJobsTest declares none of its own now, so the server reset and logged-out user are in place before each test as before. Teardown still walks every recorded controller. The controllers that open() and main() create must keep landing in that one protected list, or screens would leak between tests.

No new behaviour is intended, so the check is that every rental test, rl1 through rl6, rl12 and rl13 as the class comment lists them, passes unchanged. The ones that matter most are the popup band lookups, which depend on byText ignoring hidden rows, and the dialog and toast assertions that rely on the shared helpers reading the same latest dialog and popup.